The coroutine job classes implement the create-copy method `a` with the continuation first and the value (the scope) second. This does not match the order the shared base expects, which takes the value first and the continuation second. Every job, including ScrollToBlockJob, should follow the base's parameter order. That keeps overrides and calls consistent, so the scope and the continuation are never swapped when a job is started.

Right now ScrollToBlockJob overrides `a(G2.d_2 completion, Object value)`, and `A` calls it as `a((G2.d_2) continuation, coroutineScope)`. The copy is built from `completion` plus the captured `$origin`, `$position` and `$scope`, and the incoming value is ignored. Because the two parameters have different static types, the current order compiles inside this class. It still disagrees with the base contract of `I2.j`, which probably declares the value first. Other jobs have the same mismatch: FlushDocumentJob, SaveDocumentJob, ShowPageJob, RelationInvalidator, PrefsInitCoroutine and others.

I will flip both the signature and the call inside `A` so the scope comes first and the continuation second. I won't add a bridging overload, because two orders would invite mistakes. The body of the copy stays unchanged. Every subclass has to move together, along with any external callers of `a`, which still need a look. Jobs that keep the scope, such as ShowPageJob and RelationInvalidator, matter most. A test should check that `A` returns Unit and that the new instance receives the passed continuation.